In the toll-detected sheet, the detected toll is held in a local called `result`. That reads like an operation's outcome, not a toll plaza with an amount. The sheet shows the plaza, note and amount, adds the toll to the new total, and uses the amount in the accept button label. Rename the local so it names what it holds. Behaviour must not change.

`TollDetectedSheet` reads `state.detectedToll` into a local called `result`. It then uses `result.paise` to work out `newTotal` on top of `state.fareWithTollsPaise`, shows `result.plaza` and `result.note` in the row, formats `result.paise` with `InrFormat.paiseAlways` for the trailing amount, and builds the "Add … to the fare" label from the same value. In this codebase "result" already means a repository outcome, as with `StartTripResult` in the trip flow view model. A reader of the sheet could easily take it for something like that. The value here is a detected toll, so `toll` is the clear name. I am doing the same kind of cleanup in the view model, where `instant` becomes `form`, and in `LiveMap`, where `state` becomes `inputs`.

This is a pure rename. Every use of `result` inside the function becomes `toll`: the total, the plaza and note texts, the amount text and the button label. The arithmetic, formatting, dismiss-versus-reject handling and layout stay as they are. The rename stays inside the function, so no other code is touched. The compiler will catch any use I miss. No new test is needed. If screenshot or UI tests exist for the sheet, they should still pass unchanged: the displayed amount and the new total stay consistent with the button label.